Several Robolectric UI test classes have imports that were appended out of place. Android and androidx imports sit after the project's own com.bellavan imports instead of in their proper groups. This breaks the file's import ordering and makes the headers harder to read. The imports should be regrouped into the conventional order.

In this test file, androidx.test.core.app.ApplicationProvider and android.app.Application are imported at the end of the com.bellavan block, after Views. They were probably tacked on when the test started using ApplicationProvider. The rest of the header follows a clear pattern: static JUnit asserts, then the android.* group, then androidx.*, then com.bellavan, then org.junit. I'll move Application to the top of the android group, ahead of android.view.View, and put ApplicationProvider right after androidx.recyclerview.widget.RecyclerView. I won't rerun a whole-file organize-imports, because that could shuffle unrelated lines. Nothing changes in behaviour, since only the order of imports moves.

Other test files have the same problem with android.app.Activity, android.widget.TextView, Application and ApplicationProvider, so I'll fix them in the same pass. No new test is needed. Compiling and running the existing tests would confirm that nothing was dropped or duplicated.